When one single-sign-on request carries a licence parameter, that choice sticks for everyone after it. A user logged on through the Siteminder header with a query licence causes the next SSO users, who send no licence parameter, to be logged on as query users too, instead of getting the configured default. The licence given in a request should only decide the user type for that request's session. Every other request should keep falling back to the default set when the filter starts. This matters because users are silently given the wrong user type.

Right now `SiteminderAuthFilter` reads the licence request parameter straight into the instance field `defaultSSOLicense`. It then sets the instance field `uType` from it and uses that field to build the `AuthenticationInformation` stored in the session. Probably only one filter instance serves every request. So the first request that carries a licence overwrites the configured default for good. Any later request without the parameter skips the whole block and picks up whatever `uType` was last written. Concurrent requests also race on those two fields.

The fix I want is to treat the fields as read-only configuration while a request is being handled. In the filter method I'll start a local `license` from `defaultSSOLicense` and a local `userType` from `uType`. Only those locals get overridden when the parameter is present. The debug log and the session attribute will use the locals. I don't want to reset the fields after each request, because that still races between threads and is easy to break. Synchronising the filter would serialise every request for no reason.

`isDefaultLicense()` currently reads the field, so it has to take the value to check as an argument. The per-request path passes the local. The startup path, which really does set the configured default, passes `defaultSSOLicense` and keeps assigning the field as before. Behaviour inside a single request stays the same. An empty parameter, or one the helper rejects, still falls back to "1". A value the mapping doesn't cover keeps the configured user type, now taken from the untouched field. Requests with no parameter go back to using exactly the configured default and type.

The test should pin down that there is no leak between requests. First log in an "index" user with no parameter. Then use a fresh client to log in a "query" user with `license=2` and check it gets the query user type. Finally, use another fresh client without the parameter as "index" and assert it is still logged on as an index user, not a query user.